Screen tests currently host fragments in a test-only activity, ScreenHostActivity. A screen that needs a sign-in cannot then be exercised the way the app really runs it. Tests should host screens through a common helper that matches the real app's hosting, with the same open(fragment, arguments) call they use today.

Every screen test except the StartTest case opens its fragment with ScreenHostActivity.open(screen) or open(screen, bundle), then reads views through the returned activity or the fragment. In StartTest the sign-in redirect case builds the test activity directly with Robolectric.buildActivity. The change replaces that hosting with a helper named ScreenHost. Its main() is used after signing in against the stub server and setting the token parameters on UsosApi. That probably hands back the app's real main activity. It also keeps an open(fragment, bundle) that the other tests call. Keeping the same open signature leaves each caller's change to the import and the call's receiver.

In this file the EvdaTra test swaps its import and the open call, and nothing else. It still uses requireView, idleUntil on openEvdatra being GONE, and the shadowed activity. I still need to check that the returned activity supports shadowOf and supportFragmentManager the way the UsosMail test expects. The tests themselves should keep asserting the same visible behaviour under the new host.